When the server fails to delete an attachment from an appointment, the detail screen still drops the image from its list. The screen suggests the image is gone when it is still stored. The attachment should stay listed, and the user should see an error saying the deletion failed.

Today `removeImage` in the appointment detail view model launches `repo.deleteAttachment(id, listOf(image))` and then calls `reduce` without looking at what comes back. Every entry equal to the image is filtered out whether or not the server accepted the removal. The existing comment says state changes only after the remove call returns. That claim is about ordering, not success. The call appears to return an `Either`, so I can branch on `Either.SUCCESS`. On success I keep the current filtering. Otherwise I leave `attachments` unchanged and post a `ShowError("Failed to delete the image")` side effect, and I rewrite the comment to match.

I considered removing the image right away and restoring it on failure. That makes the list flicker and breaks when duplicates are involved. Waiting for confirmation is simpler and stays in line with the existing comment. The test signs in, books an appointment with one attachment, and sets its status. It opens the detail from the ongoing list and turns off connectivity through the shadow ConnectivityManager. Then it taps delete and confirms. It waits for the error text in the home window, and it asserts that the view model state still holds the attachment and that the RecyclerView still shows one row.